Screens and adapters across the app import FontTextView from the app's own commonui view package. The shared UI kit SDK provides FontTextView under com.torlador.uikitsdk.view. The app should use that widget everywhere, so fonts render consistently and the app keeps no separate copy.

This class, like many adapters, dialogs, toasts and activities in the app, imports FontTextView from my.com.dorrevia.ewallet.commonui.view. The shared UI kit offers com.torlador.uikitsdk.view.FontTextView. The goal is for every caller to resolve to the SDK widget, so the app does not keep a parallel implementation. Other imports here stay the same, including CommonTitleView, CustomEditText and DialogFactory from commonui, so only FontTextView moves. I am swapping the import and not adding a subclass or alias in commonui, because an alias would keep two names alive and leave the split in place.

Other things still need checking. XML layouts that name the old fully qualified class probably need the same rename, or inflation will fail. The SDK class may differ in custom attributes or setters, so usages should be compared. The module also needs a dependency on the UI kit. A build plus a smoke test that inflates a screen using FontTextView and checks its typeface would catch mismatches.